The wine club subscription check on the club main screen is written against an unclear callback interface (u.f_2, with methods k and w, and response.a() and response.b). The other wine club callbacks are moving to standard Retrofit callbacks, and this one needs to follow so it compiles and works with the same HTTP client. The redirect to subscription management must behave exactly as it does today.

Today WineClubSubscriptionCallback implements u.f_2 over a list of WineClubSubscription. Its k method is an empty failure handler. Its w method checks response.a() and reads response.b. It then looks only at the first subscription: if the list is non-empty, the wineClubId matches activity.wineClubId, and the status is not INACTIVE, it moves the user to subscription management. Sibling callbacks such as WineClubMainCallback and WineClubSubscribeCallback are switching to retrofit2.Callback with onResponse and onFailure. The request that feeds this callback probably now yields a retrofit2 Call, so the old interface has to go here too.

The change is a direct mapping: import retrofit2.Call, Callback and Response; rename k to onFailure and w to onResponse; use isSuccessful() and body(). I'm keeping the first-element-only check and the silent failure path rather than looping like the new WineClubSubscriptionsCallback, because this screen's behaviour shouldn't shift. A null body on a successful response would throw, and it would have thrown before too; I'm leaving that alone. Whoever enqueues this callback probably needs a look to confirm it passes a retrofit2 Call. A test should pin down three things: a matching active first subscription redirects; an empty list, an INACTIVE status or an unsuccessful response does nothing; and a failure does nothing.